The community fragments still call the old networking and analytics names, RequestManager.add and EventTracker.recordEvent. The shared library now exposes RequestManager.addRequest and EventTracker.onEvent, so these call sites need to use those names. Once the other fragments move over, this one will be the one left using names that differ from the rest.

Today MyCommunityCollectionFragment sends its string requests with RequestManager.add after it sets buildTag, force update and a zero cache expiry. Its vote toggle logs "social_cardDetail_zanCancel" or "social_cardDetail_zanAdd" through EventTracker.recordEvent. FindFragment, TAProfileFragment, SubjectTypeListFragment and PostDetailFragment are all being moved to one set of names: addRequest, buildTag and onEvent. This file has to match them. The calls that go out of use here are add and recordEvent, and probably they are no longer the shared names.

Here the work is only renaming, and all four call sites in this file change. The tagging and cache settings around them stay as they are, and so do the event strings and the order of the vote logic. I use addRequest and onEvent rather than keeping a wrapper of my own, because the other fragments call those directly. Other call sites across the project still need a look, since any remaining add or recordEvent call will probably break the build. I don't see much to unit-test. The main check is that the project compiles. After that, a manual vote toggle should still log the right event and send the request.